Ad state leaks between Robolectric tests. The interstitial, banner, video and card ad singletons keep their state after a test, so a later test can see an ad already loaded or shown. The shared reset has to return every ad manager to a fresh state so the new editor and result-page ad tests stay independent.

TestSupport.resetStaticState already nulls the static "instance" fields of several singletons through its clear helper, such as ItemHolder, PhotoGridManager and StoreManager. It also resets FreeItemManager and some flags. None of the ad managers are covered, though. The new ad tests run the editor banner, the save interstitial and the result card in one test, then run a remove-ads purchase in another. A leftover CardAdManager or interstitial from the first test would make the second test depend on run order. BaseResultActivity now calls CardAdManager.getInstance on every result screen, and InterstitialAdManager.showAd on a fresh one when PhotoInterstitialConfig.shouldShowPhotoInterstitial allows it.

For BannerAdManager, VideoAdManager and CardAdManager I clear "instance" the same way as the other managers. InterstitialAdManager is reached through static calls such as showAd, and it probably holds its loaded ads in other statics. Clearing one field may not be enough, so I call its own release() and let it drop everything. I still need to check that release() does not require a live Looper or Activity at teardown. A test should then confirm that, after a purchase, the remove-ads test shows no banner, card or interstitial, whatever order the tests run in.